The binding classes check for and notify the view model variable using a hard-coded 563 instead of the generated variable identifier. If those identifiers are ever renumbered, for example when variables are added, setViewModel silently stops being called and property notifications go to the wrong id. Every binding should reference the viewModel identifier symbolically, so it keeps working when the ids change.

In DialogPurchaseInvoiceCreationBindingImpl, setVariable sets the view model only when variableId equals the literal 563, and setViewModel calls notifyPropertyChanged(563) after marking the dirty flag 0x2L. That literal stands for the id the BR class assigns to viewModel, but nothing ties the two together. Once BR gets renumbered, setVariable returns false for the real viewModel id and the layout never binds. No error is raised; the screen just stays empty. Other bindings carry the same literal, and some even spell out "563 is the view model variable id" in a comment, so I am fixing all of them together rather than this one file.

I am importing com.melrinia.cashdesk.android.activity.BR and comparing against BR.viewModel in both places. I am not keeping a local constant, because that would still drift from BR. Any comments that still say 563 in the other bindings probably need updating too. A test should pass BR.viewModel to setVariable and check that it returns true and sets the model. It should also check that a different id returns false.